The comment-list screen parses the server's JSON through classes and methods with unclear single-letter names, such as a_2.c, b_2, e, and f and g on each object, with d_2 as the caught exception. Nobody can tell from reading the parser which call reads an integer and which reads a string. It also ties the code to those odd class names rather than the JSON library's normal public API. The comment parser should use that library's ordinary, readable names. It should still fill each comment with the same fields from the same keys, and it should still return whatever was parsed when the input is bad.

Right now parseComments turns the response string into an array with com.a.a.a_2.c. It casts each element to com.a.a.e and fills a CommentModel by calling f for id, actvId, commentId and type, and g for the string fields. Judging by the CommentModel setters, f returns an int and g returns a String. If a com.a.a.d_2 is thrown, it prints the stack trace and returns the list built so far. The names say nothing, and every reader has to work out the mapping again. The same pattern shows up in the other parsers, including parseDynamics in FriendDynamicActivity and the album parsers in MyAlbumActivity and OtherAlbumActivity. Those should move to the same API at the same time so the project uses one naming.

I'll map each call to its fastjson counterpart: JSON.parseArray for a_2.c, JSONArray and JSONObject for b_2 and e, getIntValue for f, getString for g, and JSONException for d_2. I'm choosing getIntValue over getInteger because the setters take a primitive int. getIntValue gives 0 when a key is missing or null rather than a null that would fail on unboxing, which probably matches the existing behaviour. The keys stay exactly as they are, including "photo" feeding setAvatar.

There are a few edge cases. parseArray on null or empty input probably returns null, and array.size() would then throw a NullPointerException that the catch doesn't cover; that still needs a look. An element that isn't an object would throw ClassCastException, which also isn't caught. A test should feed in a two-element array and check every field, including a comment with no replyUserId (expect null) and one with a missing type (expect 0). It should also check that malformed JSON gives back an empty list and does not crash.